The import screen's template download is wired to its view model by method name, reflected at runtime. The receiver is typed loosely, so a rename or a signature mismatch fails only when the user taps download. Make this call a typed, direct call that the compiler checks.

Right now ImportPreviewCoroutine holds its owner as a plain androidx.lifecycle.ViewModel. Its invoke passes the string "downloadTemplate" to MethodRefs.call. The KDoc says this is done the same way TemplateDownloadRef does it, by name. Other places used this by-name style because the target class was still pending when they were built. That reason seems to be gone now, since the billing and stats lambda groups and HubRestart are moving to direct calls at the same time. ImportViewModel now probably compiles alongside this class, so the by-name lookup only hides mistakes.

I'll type the owner as ImportViewModel and call owner.downloadTemplate() directly. I'll also drop the "reached by name" wording from the KDoc. The unused second constructor argument stays, so callers keep the same shape. Any call site that builds this with a plain ViewModel will need a look, because it must now pass an ImportViewModel. TemplateDownloadRef probably still calls by name and may be worth the same treatment. A test should check that invoking the coroutine calls downloadTemplate on the given view model.